Content pages can open as the wrong kind of page. The screens that open them, such as the sports tab, store the page type as its name, but the content page reads it as a position number. A name it cannot read probably falls back to the first page type without any error. I want the page type read the same way it is written, and I want a bad or missing value to fail loudly. The page id and page type argument keys also need to match what callers use. Separately, the context menu needs a shared key under which it returns the item id with a continue-watching result.

Right now `pageType` is read with `getInt(PAGETYPE_ARG)` and used as an index into `PageType.entries`. Per the comment I'm writing, `newInstance` and the sports tab put the constant name into the bundle. Reading a string slot with `getInt` most likely yields the default 0, so every such page quietly becomes the first `PageType` entry. Even if the writers used ordinals, the scheme would break whenever someone reorders the enum.

I'll read the argument with `getString` and resolve it with `PageType.valueOf`. That ties the argument to the stable constant name instead of its position. It also makes failures visible: a missing argument throws through the `!!`, and an unknown name makes `valueOf` throw. I prefer a crash at creation to a page that renders the wrong panels. Keeping the ordinal and fixing the writers instead would leave the reordering hazard in place.

The argument keys change to "PAGE_ID" and "PAGE_TYPE", so I still need to check that every place building these arguments goes through `SLUG_ARG` and `PAGETYPE_ARG`, not literal strings. The companion also gains `RESULT_ID_KEY` for the context menu's continue-watching result. The named arguments in `onViewCreated` follow the renamed properties. `FavoritesViewModel.TrackingParams` now takes `pageName`, and `ContentPageConfig` takes `pageId`, `pageTrackingName` and `panelLimits`. The values passed stay the same: the slug, `getCategoryPath()`, and `ContentPageLimits(15, 0)`. A test should build the fragment with a bundle holding a type name that is not the first entry and check that the config gets that exact type. It should also check that a missing argument and an unknown name both throw rather than falling back to a default.